When a PayPal status query comes back with an error, the handler's result map is wrong. The "支付不成功，订单状态为：…" status text lands in the amount field, and msg carries only PayPal's bare error code. Callers that read amount as an amount, or read msg to learn why a check failed, get misleading data. Amount should be empty, and msg should carry the status text followed by PayPal's error message.

When resp.getErrCode() is non-null, paymentStatus defaults to "" because an error response has nothing else filled in. The final fallback return then passes the status text as the third argument of getRtnMap, which the comment calls the amount slot, and the error code as the fourth, msg. So a missing transaction yields an amount like "支付不成功，订单状态为：" and a msg holding only the code. Another failure path, the Completed check below, puts its explanation in msg. This branch should follow that: amount becomes "" and msg becomes the status prefix, then paymentStatus, then resp.getErrCode(). When paymentStatus is "", msg reads the prefix followed directly by PayPal's text. The comment describing the slot layout needs to change to match.

The Pending and Reversed returns in this branch use the same argument order. They probably deserve their own look, but this task covers the general fallback only. The test should query an unknown transaction and assert checkSuccess and timeOut are "N", amount is "", and msg equals "支付不成功，订单状态为：The transaction id is not valid".